ChannelConfig describes its coroutine scope, source channel and consumer continuation through opaque types (e0_2, d9.g_2, h8.d_2). Because of that, readers and callers can't tell what it holds. These fields should use the real kotlinx coroutine types, so the config is understandable and type-checks against code that already speaks in those terms.

Right now ChannelConfig stores its scope as e0_2, its channel as d9.g_2<T>, and the consumer as p_2<T, h8.d_2<? super m_2>, Object>. The constructor takes the same unclear types. Callers elsewhere are moving to CoroutineScope, Flow and Continuation. From that, these names probably map onto those types, so the config should declare them directly. I'll change the field types, the consumer's continuation parameter and the constructor parameters. The isConflated, isUnlimited, collector and bufferSize parameters and the defaults-mask convention stay as they are.

Wrapping or adapting between the two sets of types would add indirection for no gain, so a straight type swap is the cleanest option. ChannelBuilder reads cfg.scope and cfg.channel into locals, and those locals have to take the new types in step. Other constructors of ChannelConfig still need a look. A test should confirm that a built config exposes the same scope and Flow instances it was given, and that the consumer is still invoked.